The research use cases no longer build. The technology and account models now expose their status checks (locked, researchable, researching, completed) as properties, but callers still invoke them as methods. Callers need updating so the project compiles again, with research completion and unlocking behaving exactly as before.

In CompleteResearchUseCase the state guard calls technology.isResearching(). When that is false it builds its error message from isLocked(), isResearchable() and isCompleted(). The later unlock pass keeps only techs where tech.isLocked() is true. Those calls are probably why the build breaks, because the model now exposes the checks as properties. Other callers need the same fix: StartResearchUseCase, InitializeTechnologiesUseCase, the account use cases and the Compose cards. Some neighbouring signatures seem to have shifted at the same time, such as getProgress(), the renamed Technology.create parameters and consumptionAmounts.

I could add method shims back to the model, but that would leave two ways to ask the same thing. I'll switch the call sites to property access instead. The order of the when branches stays the same, so a tech matching several states still gets the earliest message, and the message text stays as it is. Tests should check that each non-researching state produces its message, and that only locked techs whose prerequisites are all completed get unlocked.